Two methods in Screen2 are harder to read than their behaviour warrants. The connect handler threads its result through a mutable local across an if/else. lookupHandler reassigns its own Object parameters and then casts them back to String. The wanted outcome is the same behaviour written directly, so maintainers can follow the connect flow and the event lookup at a glance.

The connect handler declares localObject, calls the Connect method via callComponentMethod with the picker's Selection, and treats any result other than Boolean.FALSE as success. On success it disables the picker and enables the disconnect button, storing the second setAndCoerceProperty$Ex result in the local. Otherwise it stores Values.empty. It then returns the local. I can return straight from the success branch and fall through to return Values.empty, which drops the variable and the else. The value returned on each path stays the same. lookupHandler overwrites componentName and eventName with either null or their toString(), then casts to String for makeFullEventName. The explicit null-to-null branches do nothing, and the casts exist only because the parameters are typed Object. Inline conditional expressions express the same mapping with no reassignment and no cast.

I prefer early return and ternaries over a smaller tidy-up, such as just deleting the null-assigning branches. Those branches would still leave parameter mutation and casts in place. Null inputs must still reach makeFullEventName as null, and the ternaries keep that. Nothing outside these two methods needs to change. A test should check three things: a successful Connect yields the disconnect button's property-set result, a FALSE Connect yields Values.empty with both controls untouched, and lookupHandler resolves the same symbol for non-null names and for null names.